Code that opens HTTP connections constructs CpcHttpConnection itself, while files and databases already come from a single Factories object. An MDM build would need connections routed through its managed tunnel, so HTTP connections should come from the same place, with this build keeping plain CpcHttpConnection.

Factories currently hands out a file source and a DBFactory built on the framework SQLite helper. Its doc comment says this build has no MDM library, so it gives the plain Android implementations. HTTP is not covered, so any caller that wants a connection has to construct CpcHttpConnection directly. An MDM build could then not redirect traffic without editing every call site. I'll add a small HttpClientFactory interface with one method that takes a URL and returns a CpcHttpConnection. Factories will keep a single anonymous instance of it and expose it through a @JvmStatic getter, the same way getDBFactory works, so Java callers can use it too.

Returning CpcHttpConnection rather than a generic URLConnection means existing callers keep the API they already use. Call sites that construct CpcHttpConnection probably need to move over to the factory, and that still needs a look across the project. The doc comment on Factories should also mention HTTP connections. A test should check that the factory returns a CpcHttpConnection for the URL it is given, and that the getter always returns the same factory instance.